When the host activity is recreated, for example on rotation, the iOS-style fragment dialog comes back without its content and shows up blank. Closing it while the activity is being destroyed can also fail. A dialog that cannot be restored should simply go away instead of lingering empty.

After the window setup, the code binds content only when `config` is non-null. Nothing handles the null case. The config is not saved with the fragment's state, so when the framework rebuilds `IosStyleFragmentDialog` after activity recreation, `config` is null and the dialog is shown empty. Saving the config would be the heavier fix, and it probably holds listeners and callbacks that cannot be parcelled. I'll dismiss with `dismissAllowingStateLoss()` when `config` is null, because state may already be saved at that point.

The dialog's `OnDismissListener` calls `dismissAllowingStateLoss()` unconditionally. When the activity is being destroyed, the dialog is dismissed after the fragment has already left it, and that call probably fails. I'll guard it with `isAdded()`. Clearing `config` afterwards stays as is.

Tests should check that a recreated dialog with no config dismisses itself, and that tearing down the activity while the dialog is showing does not crash.